In the answer-exam test, choosing an option calls the row's click directly. That skips how a real finger reaches the row, so a child view that takes the touch, or click debouncing, goes unnoticed. Option selection should be exercised through real touch delivery.

Right now `choose` finds the option's ViewHolder on the page's RecyclerView and passes its itemView to `tap`. I suspect `tap` fires the click listener on that exact view. The problem is that a real user doesn't hit the root's listener. The touch lands in the middle of the row, and whichever child claims it handles it. If a child consumes the touch, or the row only reacts to an ACTION_DOWN/ACTION_UP pair, the test still passes while the app misbehaves.

So I'll dispatch a DOWN and then an UP at the row's centre through `dispatchTouchEvent`, both stamped with `SystemClock.uptimeMillis()`, and then idle the main looper so any posted click or state update runs. Before that I'll call `TestTime.later()`, which probably advances the clock so a debounce guard doesn't swallow consecutive choices. I still need to check what it actually does. Tests that call `choose` several times in a row should then assert that each selection registers.